The 在制品库 tests pick the next process's work item on the 领料 form themselves, by writing the picktoMappingId row directly and even faking its choice list and click. That hides whether the form really presets that work item, which is what a user relies on. There is also no coverage for a work item from a manual dispatch (粗车 of 车削工艺) whose sub-orders were saved again from 生产进度 and then reported and audited. That item should be listed under 末道工序 in 在制品库, next to the existing 其他工序 item. Both gaps let regressions through unnoticed.

Right now the first picking test opens Picking2Activity, checks that pickingCount reads "9", and then calls setContentAndResult("ZPG0002_赵六", next) on the picktoMappingId row. The second test goes further. It waits for the first work item's counts ("7"), sets the row's content to "ZPG0002", clears its list_get, adds next, and calls row.click(row) to make the form reload counts before it waits for "10" and "50". Both tests write the answer into the form themselves. They would pass even if the activity never chose the following process's work item on its own.

What I want pinned down is that the form presets the next process's work item itself. So in the first test I replace the write with a waitFor on picktoMappingId's result equalling next. In the second test I drop the whole manual selection and only wait for the counts "10" and "50", which should come from that preset item. I could keep row.click but point it at a real list entry, as the other tests now do with getView().performClick() and pick(). Here, though, no tap should be needed at all. Any manual step would blur whether the preset happens. The intermediate "7" wait goes too: the form may never show the first item's counts if it presets the next one straight away, and that wait would only make the test timing-dependent.

The second need is a manual dispatch. A plan is saved and verified, and a sendworkorder with dispatchType "2" is saved and verified with one mapping of compositeOrderIds "1" and workCount 20. The newest record in SubmitTest.COL is then that work item. Next it is saved again through updateMappingsByOrderId, the way 生产进度 does, with an operationorderEntity for 粗车. After that it is received, batch-reported as 10 completed and 10 qualified, and the report is audited. The item should then count as a last process in 在制品库. Probably the re-save is what loses or changes the link that marks it as a last-process item, so the test has to go through that exact path, not a plain dispatch.

One edge is taking the last record as the item. That assumes the verify call creates exactly one new work item, appended at the end. If the backend orders records otherwise, the test would pick the wrong id, so that still needs a look. The expected tab texts are "其他工序(1)" and "末道工序(1)". They assume the seed already contributes one other-process item, so I check both tabs to catch the item landing under the wrong one.

The app side has to change with this: the picking form's preset of picktoMappingId, and however 在制品库 classifies a manually dispatched, re-saved item. Tests in other screens are moving from setContentAndResult to real taps in the same spirit, so this file should follow that direction.